The splash ad manager's layout code builds its bottom bar with the bare integers -2 and -1 as layout widths, and passes a needlessly cast null when loading an ad without a container. Readers have to remember what those numbers mean in Android. The code should say what it means, with behaviour left exactly as it is.

In the two branches that load without a container, `loadAd` is called with `(ViewGroup) null`. The cast adds noise unless another single-argument `loadAd` overload takes a different reference type. In that case a bare null would become ambiguous and fail to compile. I still need to check the `loadAd` overloads here and in `AdLoadManager`. If only one reference-typed single-argument version exists, dropping the cast changes nothing at runtime and resolves to the same method. If the check finds an ambiguity, the cast has to stay.

Further down, `bottomParams` is built with width -2 and the full-width `layoutParams` with -1. Those are the raw values of `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which come from `ViewGroup.LayoutParams`. I'll use the named constants rather than add local constants or comments, because the framework names are what Android readers expect. They are also compile-time constants with the same values, so the measured layout is identical. The heights stay as computed through `Dips.dipsToIntPixels`. No other code needs to change. There's no new behaviour to test. The useful check is that the project compiles and that the splash screen's bottom bar is still centred and spans the width at the bottom as before.